The ErrorHandler factory in the screens package is typed against classes with unclear names (ag3, d48, ye4) instead of the dependency-injection library's factory and provider types and Gson. That makes it hard to read and hard to wire into the rest of the graph, where sibling error-handler factories are being typed the same way. It should be expressed in those standard types while still building a fresh ErrorHandler on every get().

Right now ErrorHandler_Factory implements ag3<ErrorHandler> and holds a d48<ye4> gsonProvider and a d48<Context> contextProvider. Its constructor, the static create and the static newInstance(ye4, Context) all use those names. It is unclear what ag3, d48 and ye4 are meant to be. Their roles, though, are plainly a factory, a provider and a Gson instance. The other error-handler factories, such as AddSharingMemberErrorHandler_Factory and the LoginModule ones, are moving to dagger.internal.Factory, javax.inject.Provider and com.google.gson.Gson, and the HomeModule one, already on dagger.internal.Factory and javax.inject.Provider, is moving to com.google.gson.Gson. This one should match, so callers can hand it the same Provider<Gson> and Provider<Context>.

I keep the class shape and only change the types. It implements Factory<ErrorHandler>, the fields, constructor and create take Provider<Gson> and Provider<Context>, and newInstance takes Gson and Context. I'll leave the get() body as it is; it probably just reads both providers and calls newInstance, and it needs no change. I still need to check that ErrorHandler's constructor accepts Gson and that every caller of create now passes Provider values. A test should check that two get() calls give two distinct instances. It should also check that newInstance passes gson and context in that order.